The file-reading helper in Bridge opens a reader on the given path and never closes it. The file handle stays open after every call, whether the read succeeds or throws. Repeated calls can leak handles, so the reader must always be released when the method returns.

Right now the method builds a BufferedReader over a FileReader for the path, appends lines into a StringBuilder, and returns the trimmed text. If anything throws, it returns the empty str. The reader is a local inside the try block and is never closed. The descriptor lingers until the garbage collector happens to finalize it, and if this is called often that can exhaust handles. There is also a comment about an empty file producing the text "null". That quirk is separate from the leak, and I'm not changing it here.

I'll hoist the reader declaration above the try, set it to null, and close it in a finally block. The close is guarded by a null check because FileReader's constructor can throw before assignment. I'll swallow any Throwable from close so it can't override the returned string or the fallback. Try-with-resources would be neater, but this shape fits the existing try/catch and probably the language level the code targets. The method's return values stay the same. A test should confirm the file is closed after both a successful read and a failing one.